The test for adding a place picked on the map only passes against a database that holds nothing but the new place. It never checks that the profile lists only the current user's places, or where the new place lands among others in the list. Its image check depends on one specific Glide drawable class, so a library upgrade or a fade-in would break it. It also stops at the list, so nobody confirms the new place's detail page and single-photo view show the uploaded image. The test should cover all of this, with another place already present.

Right now the map-to-profile test starts from a fresh backend. The user in shared preferences is uid "7", "Aung". The test adds "Inya Lake" through the map and the add form. It then asserts that a SELECT over the whole places table returns exactly one row with uploaderid "7". In the list it asserts that the screen text starts with "Inya Lake\nBahan Yangon\n", and it waits for the first card's networkImage1 to hold a GlideBitmapDrawable. Every one of these checks holds only because the new place is the only row. A profile that showed every place, or a list that ignored ordering, would still pass.

I want another place to exist before the user adds theirs. PlacesListTest.place can seed "Shwedagon Pagoda" with 1 as its second argument. I still need to check what that argument controls and who the seeded place's uploader is. I'm switching the logged-in user to uid "8", "Hla" so the seeded place probably doesn't belong to them. The profile can then be asserted to contain "Inya Lake" and not "Shwedagon". The whole-table SELECT has to narrow to the new row with WHERE ffcity = 'Bahan', and uploaderid becomes "8". In the list I expect Shwedagon first and the new place after it. So the assertion checks that the text starts with "Shwedagon Pagoda\n" and contains "Inya Lake\nBahan Yangon\n". It passes the text as the failure message so a mismatch is readable. The image to watch becomes child 1 of the recycler instead of child 0.

The image check is the brittle part. Naming GlideBitmapDrawable ties the test to one Glide internal class, which would vanish on an upgrade. It would also miss a cross-fade, where the drawable is wrapped while it animates. What I actually care about is that a downloaded image replaced the placeholder or error picture. Those are plain BitmapDrawables. So a small static helper in this test, loaded(ImageView), returns true when the drawable is not a BitmapDrawable. That drops the Glide import and needs android.graphics.drawable.BitmapDrawable instead. One edge case needs a look: before anything is set, getDrawable() may be null, which also counts as "not a BitmapDrawable". Waiting on a card that has already bound should make that harmless here, but it's worth keeping in mind.

I'm also extending the flow past the list, because adding a place is only useful if its page works. Clicking the card image should open ff2. Its firstimage should reach the loaded state too. Tapping that should open singelphotoview, and the url extra it receives should equal main_image stored for the Bahan row. I compare against the stored value rather than a hard-coded address. The server decides where the uploaded file lives, and this only pins down that the same image flows from the database to the single view.

This fits the neighbouring tests, which are moving the same way. PlaceDetailTest gains photo and comment helpers and seeds two of each. PlacePhotosTest seeds an extra photo and expects both in the recycler and in See All. The aim across all three is the same: assert against data with more than one row, so list order and filtering actually get exercised.

So the test should pin down five things. The profile shows the user's place and not another uploader's. The stored row carries the picked location, region ids, uploader and latitude. The list keeps the existing place ahead of the new one. The new card's image really loads. Its detail and single-photo screens show the stored main image.